The matcha period banner no longer builds cleanly. `StampdexComposables` and other parts of the app now work with the project's own `runtime.Composer` type. But the banner still hands its composer to `stampdexGlassCard` with a different declared type, so the call no longer matches the function's signature. The banner, in both its dated and "Ended" states, should compile again and render exactly as before. That includes its localized texts and its drink-challenge item list.

In the ended and not-ended cases, `PeriodBannerContent` picks a localized date or "Ended" label through `pickByLanguage`. It then calls `stampdexGlassCard` with the title, that label, the unlock hint, a wrapped `ItemListComposable` for the drink challenge, the composer and the flags 12582912 and 120. The composer goes in with whatever type the surrounding code declares for it, and that is probably not `runtime.Composer`. Other code is moving to `runtime.Composer`; one class in `app.account` now imports it in place of `androidx.compose.runtime.Composer`. So the shared card function most likely expects the new type now, and this argument no longer fits.

I could change the declared type of the composer variable throughout this lambda. That would ripple into the `Function2` invoke signature and every other use of `composer` here, such as `composer.Q()`. I could also add an overload on `StampdexComposables` that takes the old type. Both are larger than the problem. A cast to `runtime.Composer` at the call site fixes the mismatch and leaves the other arguments, including the flags, unchanged. The same cast is needed in `PopupFieldLambda` for its `stampdexGlassCard` call and in `StampDateRangeContent` for `tileGrid`. Any remaining callers of `StampdexComposables` probably need the same treatment, and I should search for them.

The main risk is that a cast fails at runtime if the object passed in is not actually a `runtime.Composer`. I need to confirm what the caller really supplies. A test should compose this banner in both the ended and the active state. It should check that no cast error occurs, that the right localized label and hint appear, and that the challenge item list still renders.